The result callback in BaseFragment uses the method names onResultOk and onResult. These don't say what the methods respond to, and onResultOk can be confused with the fragment's own result handling. The callback methods should be renamed so callers can see they handle activity results. Behaviour should not change.

In BaseFragment's result handling, nothing reaches the callback unless requestCode matches the stored one, resultCallback is non-null and the stored code is non-zero. Inside that, the callback's RESULT_OK method runs first, only when resultCode is Activity.RESULT_OK. The general method then runs for every result. After that the callback is nulled and the stored requestCode reset to 0, so it fires once. I am renaming the two callback methods to onActivityResult and handleActivityResult. The order, the RESULT_OK condition and the one-shot clearing all stay as they are, and I am updating the inline comment to use the new names.

The callback interface declaration, and probably every anonymous or concrete implementation in other files, has to be renamed together with this, or the build breaks. A test should check that onActivityResult fires only on RESULT_OK and before handleActivityResult. It should also check that handleActivityResult always fires, and that a second delivery does nothing.